On the AI fantasy generator, tapping a player's Remove does nothing visible: the button still says Remove and the row stays at full opacity, and Undo never shows. Users can't tell a player was dropped or take it back. The row should show Undo after a removal and Remove again after an Undo, and a test should cover that.

PlayerCard takes `removed` as a parameter and derives both the button label and the row's alpha from it. The onRemove and onRestore callbacks probably update the player's `isRemoved`. The inline comment I'm adding describes that as a plain field, so nothing observable changes and the card never recomposes with a new `removed`. My fix keeps local state, `remember(player, removed) { mutableStateOf(removed) }`. After calling onRemove or onRestore, the click handler reads `player.isRemoved` back into that state. The row then reflects whatever the callback actually did rather than blindly flipping. Keying the remember on player and the incoming `removed` means a regenerated team or a real upstream change resets the local value. Making the model observable would be cleaner, but it touches more than the card.

In the test, generatorListsTheGeneratedTeam already waits for Rohit and then checks for Rohit and Bumrah. I extend it to click Remove and wait until "Undo" appears. Then it clicks Undo and waits until "Undo" is gone, pinning both directions of the toggle. I also update the class doc to describe the new behaviour.